The battery widget does not work reliably once it is placed. When the first widget of this kind is added, it sends a request for current battery information that probably never reaches the service. The widget and its configuration screen also look up their layouts and views through a hand-written resource holder instead of the app's generated resources. A placed widget should draw its battery circle in the colours saved for that widget. Tapping it should open the configuration screen for that widget id, and that screen should find all of its controls. This is the app's main home-screen feature.

Right now the provider's `onEnabled` sends a broadcast whose action begins with "com.welnelin.systemmonitor.battery". The action strings the service side uses elsewhere appear to start with "com.example.systemmonitor.battery", and the update action the service test expects has that prefix too. So the info request probably goes to an action nobody listens for, and a first widget may wait until some later update happens. I still need to check the service's intent filter to confirm the exact request action, but the fix is to use the same prefix.

The second problem is resource lookup. `updateWidget` builds its `RemoteViews` from `AppResources.LayoutIds.battery_widget_layout` and attaches the image URI and click intent through `AppResources.ViewIds.batteryWidgetImage`. If those constants differ from the ids aapt generates, `setImageViewUri` and `setOnClickPendingIntent` target views that do not exist, and the widget shows nothing or ignores taps. I am switching to the generated `R.layout` and `R.id` constants, not repairing the holder. That way the ids cannot get out of step with the XML. The configuration activity needs the same change for its `setContentView` and every `findViewById` call. While I am in that file, it also needs the `OnSeekBarChangeListener` import.

Tests should pin down the behaviour end to end under Robolectric. Seed a battery level and a saved inner-circle background colour for widget id 1, then create the widget. The saved image file should show that colour inside the disc. Clicking `batteryWidgetImage` should start `BatteryWidgetConfigActivity` with the matching `EXTRA_APPWIDGET_ID`. A second test should walk the configuration steps and check that the preview updates and the settings are saved. A service test should check that the broadcast actions agree.